The build-specific state manager provider hands back a raw, untyped List. Kotlin callers that combine it with the transactions manager's state managers lose element typing. The provider should declare that it returns reader state managers, so the combined list type-checks cleanly.

BuildSpecificStateManagers is a Java final class. Its list(eventsLoop, storage) method is declared to return a bare List and always returns CollectionsKt.emptyList(). From Kotlin that raw type shows up as a platform list of unknown element type. So appending it to transactionsManager.stateManagers and passing the result to stateManagers.addAll probably loses the element type or forces an unchecked cast. The fix is to parameterise the return type as List<ReaderStateManager> and import that interface from the readers core package. The body does not change. An empty list is valid for any element type, so behaviour stays the same.

Because the class is Java, it has no Kotlin object semantics, and the Kotlin caller in the ReadersManager companion has to go through BuildSpecificStateManagers.INSTANCE. That call site changes alongside this one. Any other build flavour that supplies its own BuildSpecificStateManagers probably needs the same signature and still needs a look. A test should check that the combined list compiles with the ReaderStateManager type and that this build adds no extra managers.